The helper class that runs network requests from presenters and view models is named `EventBus`, but it doesn't publish or subscribe to events. It only issues API calls and delivers results to a `ResultCallback`. The name misleads readers and clashes with the well-known event-bus pattern. It should be renamed to something accurate, and every caller should be updated.

Right now `HomePresenter` calls `EventBus.request(context, call, ResultCallback)` in `onFinished`, for `getSearchRecommend`, and in `onRangeLoaded`, for `search(type, page, limit)`. The same static `request` method is used across many other classes: `ComicListPresenter`, `ComicPresenter`, `ChapterDetailsPresenter`, `FeedbackPresenter`, `AdPresenterImpl`, `AdViewModel`, `CancelPresenter`, and the `InteractMessageClickListener` click handler. Its role is request dispatch, so `EventBus` is the wrong name. I'll rename the class to `AppHelper`, keeping it in the `app.util.core.helper` package.

I considered adding a new class and leaving `EventBus` as a deprecated alias. I'm not doing that, because a clean rename removes the misleading name completely. The cost is that every import and call site must switch in the same step, or the build breaks. Some of those callers are outside the files I've reviewed, so I need a project-wide search for any remaining `EventBus` references. Only the class name changes. The `request` signature, the callbacks, and the casts of `model` to the `*Impl` types all stay the same. A compile of the whole project, plus a smoke run of one request path such as the home search, should confirm the behaviour hasn't changed.